The seating map views still use Java-style helpers and accessors: a free `typedValue(value, metrics)` function and getter/setter methods such as `getTableSize()`, `getTotalSeatsNumber()` and `setGuestNameLabelPosition()`. Convert them to idiomatic Kotlin so the table views read consistently and are easier to maintain.

Right now the rectangle table's setup converts the base rect's left, top, right and bottom through a free `typedValue(x, resources.displayMetrics)` call. `createSeat` sets the seat label position through `setGuestNameLabelPosition`. Elsewhere the item views expose `getTableSize`, `getTotalSeatsNumber` and `getInnerRotation` as functions. The conversion helper is probably changing into an extension on the numeric types, and these accessors into properties. I am following that so call sites read as `left.typedValue(resources.displayMetrics)` and `tableSeatButton.guestNameLabelPosition = guestNamePosition`. A local wrapper would leave two styles mixed.

Behaviour should not change. Seat positions stay unconverted when passed to `createSeat`, and `innerRotation` still comes from `360 - rotation`. I still need to check that `TableSeatButton` exposes `guestNameLabelPosition` as a settable property with the same side effects as the old setter. I also need to check that the extension has overloads for the types used here. The other table views and the base class need the same renames. A test should check that the table rect's pixel values match the old conversion and that the label position still gets applied.